Several variable and parameter names in the painting list screen and nearby classes describe the wrong thing, which makes the code harder to follow. A string named as a folder actually holds a full image file path. A list named only by a number holds the works fetched with parent id -1, which are listed one per entry. Parameters named "type", "loginBean" and "aLong" actually carry a parent id, a token and an integer countdown value. These names should say what the values really are. The app's behaviour must stay exactly the same.

In PaintingListFragment, both places that save a work to the gallery build a string from the public DCIM directory, the app name, the current milliseconds and ".png". They copy the picture there and send a media-scanner broadcast for it. That string is stored in `fileFolder`, but it is the full path of the new file, not a folder, and the trailing comment already calls it the save path. Further down, after one entry is made per folder, `mViewModel.getData(-1)` goes into `data1`. Each of those works is then wrapped alone in a `WorksListEntity` with type 2. These are probably the works that are not in any folder. The empty `setVipData` override takes `_mData`, which follows no convention used elsewhere.

The problem is only in the names. Nothing is computed wrongly, but a reader who sees `fileFolder` may expect a directory and miss that every save creates a new file. `data1` hides what -1 selects. The same kind of naming shows up in related classes. `PaintingModel.getData(int type)` passes its argument straight to `getDataByParentId`, so it is a parent id. `returnLogin(String loginBean)` in DeleteAccountView and DeleteAccountActivity receives a token and hands it to `setToken`. The countdown `onNext(Integer aLong)` in DeleteAccountActivity and BindPhoneActivity is given an Integer, not a long. OperateFolderPopup takes a constructor parameter `type` and stores it in `num`.

I'll rename to `savePath`, `unfiledWorks`, `list`, `parentId`, `token` and `integer`. In OperateFolderPopup I'll rename the constructor parameter to `num` so it matches the field that drives the switch, and not the other way round. I'll also update its class comment and switch comment to say "num" and call it the grid column. I'm keeping this a pure rename on purpose. The two save blocks are nearly identical and could share a helper, but merging them would change structure, and I want this to be something a reviewer can read as behaviour-neutral. The string literals, the path format, the -1 argument and the `//保存路径` comments stay as they are.

In Java, parameter names don't affect overriding or interface matching. So renaming `setVipData`'s parameter, or renaming `returnLogin`'s parameter in both the interface and the activity, changes no signatures, and callers need no edits. Inside each method, every use of the old name has to move to the new one. That includes both `new File(...)` uses of the save path, the loop over the unfiled works, and `setText` in both countdowns. A missed use would fail to compile, not silently misbehave. The comment in DeleteAccountActivity about storing the token before posting events stays accurate after the rename.

Since behaviour must not change, the checks are that the project builds and that the existing flows still act the same. Saving from the overlay download and from the single-work action should each still create a new timestamped PNG in DCIM, trigger the scanner and show the success toast. The list should still show folders first, then each work from `getData(-1)` as its own entry. The verify-code button should still count down with the "s" suffix. Account deletion should still store the new token before posting UPDATE_TOKEN and LOGIN_OUT.